The schedule list call forces callers to always send the confirm_status[] and status[] filters, even when they want no filtering. The milestone and inspection lists also come back read-only, so screens cannot sort or edit them in place. Both should be fixed.

Right now the schedule list call takes `confirmStatus` and `status` as non-null `IntArray`. A caller that wants the unfiltered list still has to invent some array for both parameters. Retrofit leaves a null query value out of the URL, as the other services here already rely on. So making both parameters `IntArray?` lets a caller pass null and drop the parameter entirely, with no special sentinel. `receiveDateFrom` already works this way. Existing call sites that pass real arrays keep compiling unchanged. Callers that currently build a placeholder array should probably switch to null, but each one needs a look to confirm which filter it means.

`getMilestone` and `getInspections` are typed as `ResponseData<List<…>>`. In Kotlin that is read-only, so consumers that reorder or remove entries probably copy the list first. Declaring `MutableList` removes the need for those copies. Code that reads the result as `List` still accepts it.

A test should check two things. With null filters, the request URL must contain neither `confirm_status[]` nor `status[]`, and with values each entry must repeat under the array key. It should also check that a parsed milestone response can be modified.